The face-capture click listener in the face registration screen is hard to read. Its onClick method starts by copying the listener's own index and activity into locals with the same names, which adds noise. In each of the three recapture confirmation dialogs, the yes and no buttons sit in variables called imageView2 and imageView3, names that say nothing about their role. I want this method to read clearly, with button variables named for what they do, while every click, dialog and capture keeps behaving exactly as it does now. This is part of a wider cleanup of similarly named code.

Right now onClick begins by declaring local variables index and activity, copied from this.index and this.activity, and then switches on index. Those locals have the same names as the fields, so they add no information and make a reader wonder whether the values might differ from the fields. Further down, the first three branches of the recapture logic build the same kind of Dialog. The first branch runs when a first image and a later one exist. The other two run when extraField2 or extraField3 has content. Each branch looks up R.id.yes and R.id.no into imageView2 and imageView3, then attaches a DialogClickHandler to the yes button and a DialogDismissListener to the no button. The three branches differ in the message string and the handler codes: 2/7, 3/8 and 4/9.

I'll drop the two shadowing locals and let the switch and every later use resolve to the fields directly. This only preserves behavior if nothing reassigns those fields while onClick is running. The fields are set in the constructor, and as far as I know nothing else mutates them, so reading the field should be equivalent to reading the local copy. I still want to check whether they are declared final. In each dialog branch, I'll rename the yes button to confirmButton and the no button to noButton. Each pair stays scoped to its own else-if block, so the names don't collide.

I considered pulling the three near-identical dialog setups into one helper that takes the message string and the two handler codes. That would be a bigger structural change than this cleanup calls for, and it would make it harder to confirm that nothing changed. I'm keeping this to renames and removing redundant locals, to match the other files in the same pass, such as VolunteerResultHandler and the login listeners. The isFinishing guard before show(), the handler codes and the final branch that clears firstImageId and secondImageId without a dialog all stay as they are.

There's no new behavior to test, so a test should show that nothing moved. It should check that clicking in each state opens the dialog with the expected message, and that the yes button dispatches DialogClickHandler with codes 2, 3 and 4 and the no button dispatches DialogDismissListener with 7, 8 and 9 in the matching branch. Another check should cover the first-image-only path, which still clears and recaptures without a dialog. A plain compile is the main safeguard for the renames themselves.